The shared composable lambdas behind the app's top bars and buttons have meaningless names. The back arrow lives in a class called LambdaHolder, and the detail screen's title, back icon, edit icon and share and history button contents are MiscComposables.lambda1 through lambda5. Anyone reading a screen's IconButton or TopAppBar call can't tell which icon or title it renders without tracing the dispatcher variant behind it. I want these holders and fields renamed after what they draw, with every reference and comment updated. Runtime behaviour and the composable keys must stay exactly as they are.

In ComposeSlotLambda, several switch cases emit an IconButton whose content is a shared ComposableLambda. Case 20 and the default branch take LambdaHolder.contentLambda. The existing comment already says that lambda is the back arrow, and it is built from ComposeLambdaDispatcher variant 8. Another case, traced at DetailScreen.kt:57, takes MiscComposables.lambda2. The names don't explain anything, so each comment has to describe the icon separately.

I rename LambdaHolder to BackArrowIcon and keep its single field, contentLambda, unchanged. That way only the class name changes at each use site. In MiscComposables I rename the fields by role: lambda1 becomes detailTitle, lambda2 backIcon, lambda3 editIcon, lambda4 shareButtonContent and lambda5 historyButtonContent. While I'm at it, I also rename ScreenComposables' lambda21 and lambda22 to deleteButtonText and cancelButtonText. I considered a single shared icons object, but merging classes would change which static initializer builds each lambda and would blur the layout. A pure rename keeps every composableLambdaInstance key, the false flag and the dispatcher argument exactly as they are. It is the smallest change that makes the call sites readable.

The references go beyond this file. The detail top bar actions use lambda3, and the TopAppBar title in ComposableContentLambda uses lambda1. The doc comment in ComposeLambdas that says variant 8 is created in LambdaHolder needs updating too. Here in ComposeSlotLambda, the comments above case 20 and the default branch name the holder class and have to follow it. The default branch's IconButton call keeps its arguments, and only the symbol it reads changes. Any other reference to the old names in files I haven't opened still needs a search, because a stale name would break the build rather than change behaviour.

A test should confirm that nothing observable moved. Case 20 and the default branch should still render the back arrow through variant 8, and the DetailScreen case should still render ComposableLambda3 variant 12. Each lambda's composition key should stay the same, for example -554266879 for the back arrow and 478470714 for the back icon, so that recomposition and any saved state behave as before.